The business products list screen no longer builds with the rest of the app. It still uses the old support-library activity base. Its calls into the single-product screen, the custom toolbar and the business loader go through member names that are unclear and don't match what those classes now expose. The screen needs to compile and behave as before. It should list the products passed to it, and tapping a row should open the product detail screen at that product. The toolbar title, subtitle and back button should work, and the business should reload after products change.

Right now the activity extends `AppCompatActivity` from `android.support.v7`. `BusinessSingleProductActivity` is moving to the androidx `AppCompatActivity`, `ViewPager` and `RecyclerView`, and the project can't sensibly mix both support stacks. So this import moves to `androidx.appcompat.app.AppCompatActivity`. Nothing else in this class seems to depend on the old package.

The row click handler builds an intent with four extras: the serialized product array, the selected position, the toolbar title and the toolbar subtitle. It reads the key names from `BusinessSingleProductActivity.Companion_2`, which is an unclear name. The keys live in a Kotlin companion object, and from Java that object is reached as `Companion`, so the getters go through `Companion`. The same holds for the business loader. `Business.getBusiness(...)` becomes `Business.Companion.getBusiness(...)`. The unclear `.a(new rx.d_2<Business>())` becomes the normal RxJava `subscribe(new rx.Subscriber<Business>())`, which keeps the existing `onCompleted`, error and next overrides. The toolbar calls `setSubtitleText` and `setBackClickListener`. The custom toolbar probably names these `setSubtitle` and `setOnBackClickListener`, and I still need to check that class to confirm it. `setTitleText` stays as it is.

I'm not changing behavior. The plus button still appears only when `businessUuid` is non-null, and `pageUuid` is added to the intent only in that case. The reload still shows `rlLoadingLayer` and hides it on both success and error. The whole list is still serialized so the detail screen can page through every product, starting at the tapped row. The alternative would be thin Java-friendly static wrappers on the Kotlin classes. That adds API surface just to paper over naming, so I'll just use the real accessors.

A test should start the activity with a `JProducts` JSON array of two products, one with a single `price` and one with `price_start`/`price_end`, plus `TTitle` and `TSubtitle`. It should assert that `lstProductsList` has two rows. Clicking the second row should land on `BusinessSingleProductActivity` with `vpSingleProductPager` at item 1. That page should show the product's title and its formatted price range. This pins down the extra keys, the position hand-off and the serialization round trip.